When the recharge screen is closed before a result is known, the game's callbacks for pay result and goods delivery receive only the order id. Games want the full order information, including amount and subject, on cancellation as well as on success or failure, so they can reconcile what was cancelled.

Right now, notifyCancelled in RechargeActivity checks LaunchHistory.isReady(). If it is not ready, it builds a cancel hint from PayResult.describe(USER_CANCELED) and calls onPayResult and notifyDeliverGoods with Order.current().getOrderId(). The result-reporting path I am adding, PaymentStore.report, passes a RechargeOrder built by Order.toRechargeOrder(). That object carries the order id, the money and the subject. For the callback interface to be consistent, the cancellation path has to pass the same type. Both calls here therefore switch to Order.current().toRechargeOrder(), and I adjust the comment to say the callbacks share the current order.

I keep the isReady guard. report() sets LaunchHistory ready, so a screen closed after a result was reported still does not also report a cancel. The callback interface and any game-facing implementations probably need their signatures updated, and that needs a look. A test should check that cancelling before any result passes a RechargeOrder whose id, money and subject match the current Order to both callbacks.